The token service and the chain interfaces it implements are written against reactive types with unclear short names (`w`, `n_2`, `h_2`) and single-letter methods (`d`, `p`, `a`). Nobody can tell from these names what a result is or how it behaves, and the service and its interfaces no longer line up.

I want the token service, its contract interface and the Ethereum client expressed in standard RxJava 2: one-shot calls return `Single`, and the name/symbol/decimals stream returns `Observable`. The applied-check should be called `isApplied` everywhere. Callers should get the same values and errors they get today.

Today every query on the token service (`isApplied`, `getTokenBalance`, `estimateFee`, `estimateGas`, `getOwnBalance`, `getBalanceForToken`, `getDecimals`, `getName`, `getSymbol`) returns a `w<...>` built with `w.d { emitter -> ... }`. `getTransferEvents` returns an `n_2` made by `n_2.zip` over three `.p()` conversions. `TokenInfoZipper` implements `h_2` with an `a` method, and the error paths call `emitter.a(e)`. From how they are used, `w` behaves like a `Single` with `create`, `n_2` like an `Observable`, `.p()` like `toObservable()`, and `h_2` like `Function3`. The names themselves say none of that. The contract interface still declares `isTOMOZApplied`, while the service overrides `isApplied`, so the two disagree.

The simplest fix is to move everything onto real RxJava 2 types: `io.reactivex.Single`, `io.reactivex.Observable` and `io.reactivex.functions.Function3`. The mapping from each old call to its RxJava counterpart is direct. Once `h_2` becomes `Function3`, `TokenInfoZipper` has to implement `apply` instead of `a`. I keep the zipper as a stateless shared `INSTANCE` rather than an inline lambda, so the zip reads the same and allocates nothing per call. I don't consider wrapping the old types in adapters; that would leave the unclear names at the API boundary, which is exactly what I want gone.

For the error path I use `emitter.tryOnError(e)`, not `onError`. If the subscriber has already disposed, `tryOnError` returns false quietly instead of pushing the exception to the global error handler. That matters for slow network calls that a caller may abandon. Several bodies, such as `getDecimals`, `getName`, `getSymbol`, `isApplied` and `estimateFee`, have no try block of their own. I'm relying on `Single.create` to turn a thrown exception into an error signal, as before. `estimateFee` still dereferences `tokenInfo!!` inside the lambda, so a missing token info surfaces as an error on subscribe. `getOwnBalance` dereferences it eagerly, before any `Single` exists, so that call throws directly.

There is a second inconsistency: the transfer methods call `KeyValidator.isValidPrivateKey` and `isValidAddress` as if they were static members. The validator in `app.eth.util` probably exposes a singleton `INSTANCE`, so these calls go through `KeyValidator.INSTANCE`. The order of checks stays the same: private key, then credentials, then recipient, each reporting through the callback and returning before any network call.

Other files move in step. The `TokenContract` interface switches to `Single` and `Observable` and renames `isTOMOZApplied` to `isApplied`, including its `$default` bridge and the message in its exception. It also declares the remaining methods the service overrides: `estimateFee`, `estimateGas`, `getOwnBalance`, `getBalanceForToken`, `getDecimals`, `getName`, `getSymbol`, `initTokenInfo` and the two transfer methods. `EthereumClient` and `AlroBexService` get the same type migration. In `AlroBexService`, `BalanceConsumer` takes a `SingleEmitter` and implements `Consumer`, and `Web3j.build` replaces the opaque factory call. Any caller still using `isTOMOZApplied` or the old types needs a look too.

Tests should pin down the observable behaviour rather than the types. `getTransferEvents` emits exactly one `Triple` in the order name, symbol, decimals. `getTokenBalance` yields `ZERO` when the decoded result isn't a single value. `getDecimals` yields -1 in the same case. An exception inside `estimateGas` arrives as an error on the `Single`. The transfer methods reject a bad private key or recipient through the callback before any network access. `isApplied` should also prefer the service's own token address over the argument.